The language-selection test picks Hindi by reaching into the generated data-binding class and clicking its second unnamed card view. That ties the test to how the layout's generated code happens to number its views, not to anything the user sees. The test should instead choose Hindi the way a user does, by tapping the visible "हिन्दी" label, and still check that Ramesh's language becomes "hi" both locally and on the backend.

Right now the test casts the screen's binding to RelativeLayoutBindingImpl and calls performClick on mboundView1, relying on the comment that English, Hindi and Marathi are the binding's first three unnamed views. To reach the binding it needs a private screen() helper that walks the FragmentActivity's support fragment manager looking for LanguageSelectionFragment, plus imports for Fragment, FragmentActivity and the binding class. If the layout is reordered, or the generated numbering changes, the test silently taps the wrong language or fails to compile. The comment also claims the cards carry no text, so a text-based tap only works if the Hindi card actually renders "हिन्दी" by the time the step runs. I need to confirm that before relying on it.

So I replace the binding click with driver.step("tap:हिन्दी"), the same step vocabulary the other driver-based tests use. Then I drop screen() and the three imports that only it and the binding click needed. The assertions stay as they are: after a 2000 ms wait, getUser().getLanguageCode() is "hi" and the stored backend user contains "language_code":"hi". That keeps the test pinned to the real outcome, a persisted language change, rather than to the layout's internals.